Searching for stickers breaks when the query contains spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters. The raw search term ends up in the request URL, so requests fail or return the wrong results. Any search term a user types should work on both the first load and when paging further.

In StickerFragment, both refreshData and loadMoreData build the request URL by joining the decrypted prefix, the offset, another decrypted segment, and the raw `string` search term. refreshData resets offset to 0, and loadMoreData adds 100 to it. Nothing escapes the term, so a space, "&", "#" or "?" either breaks the URL or gets read as extra query structure, and multibyte characters are handed to the HTTP layer unencoded. The fix is to wrap `string` with `Uri.encode` at the point where it is concatenated, in both methods, and to import android.net.Uri.

I encode only the user term and not the whole URL. The other pieces are fixed segments and a number, and encoding them would mangle the host and separators. `addParams` could carry the term, but it is already used for a separate parameter. Moving the term there would change where it sits in the URL, which the endpoint probably depends on. The same bug exists in the music, wallpaper and app-search fragments, so they get the same treatment. A test should check that a term with spaces, "&" and CJK characters comes out percent-encoded in the URL for both the refresh path and the load-more path.